Event tiles on the timeline can only reinstate a cancelled event. Users cannot cancel an event, and cannot answer its invitation as attending, maybe or not attending, from the timeline. The timeline should support both, and the tile should then show the server's updated state.

The timeline view model exposes only reinstateEvent, which posts EventAction.ReinstateEvent. The event interactor delegate filters its stream down to that one action type. So the tile's cancel and RSVP buttons have nothing to call. I'll add cancelEvent(networkEid, messageEid) and changeEventStatus(networkEid, event, status) to the view model. Both post new EventAction cases. changeEventStatus takes the EventTileUiModel and uses its eid, so the fragment can pass the tile directly. Callers of changeEventStatus need to pass the HasEventModel.EventResponse.

The delegate switches to a when over the sealed class, so a missing case becomes a compile error. The shared subscribe-and-map-error step moves into a helper. The new use cases call cancel or rsvp and then store the server's copy. UNSPECIFIED maps to an empty answer, which withdraws the RSVP. Tests should check that each view-model call posts the right action with the tile's eid.